When a mentor saves a new address and the server replies with no parseable body, or the user leaves the screen before the reply arrives, the app crashes. It should instead show a message and always clear the loading spinner, so a flaky response never takes down the app.

In the add-address response callback, the code calls response.body().isSuccess() directly and, on failure, response.body().getMessage(). Retrofit's body() can be null, for example on a non-2xx status or an empty payload, and either dereference then throws. When that happens, ViewLoadingActions.hideLoading() is never reached and the spinner stays up. On success, getActivity().finish() also assumes the fragment is still attached. If the user has already navigated away, getActivity() returns null.

I will read the body once into a local ApiResponse2, require it to be non-null before checking isSuccess(), and guard the finish() call with a null check on the activity. On failure, the toast falls back to response.message() when there is no body. That keeps the behaviour inside this one callback, which is simpler than changing the shared response handling. The success event post does not need the activity, so it stays unguarded. Tests should cover three cases: a null body shows the HTTP message and hides the loading spinner, a detached fragment on success does not crash, and a normal success still posts MentorAddressAddNewEvent.